Paging a story list from the server only works cleanly when the last page is partly full. When the songs fill whole pages exactly, the next pull-up asks for a page that is empty. That should show the "no more songs" message and keep the list, and songs added later should still load on a later pull.

The current test fills 伊索寓言 with 51 songs, so the second page, loaded by the one pull-up, holds a single row and ends the list. It never covers the case where the rows divide exactly into pages of 50. Then the third request is past the end. On the server, the music list handler returns whatever BeanListHandler gives, which is an empty list. The client probably treats null datas, not an empty list, as the signal for no data. So I am making the handler return null when there are no rows, which matches the server tests for search("狐狸") and pageBySpecial past the end. That seems better than teaching every caller to check for an empty list.

I am moving the test to 格林童话 with 100 songs named 故事001 to 故事100, so the names sort cleanly. It should check 50 rows, then 100 after one pull-up. A second pull-up must show the toast "网络异常 或 无更多歌曲 " and leave 100 rows. After the catalogue gains 故事101, another pull-up must append it as row 100. That proves the empty page does not stop later paging.